AccountDaoImpl does not line up with the rest of the persistence layer. It is still written against the RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement types and their createQuery/bind methods. Its sibling DAOs and the database implementation work with the b.x types instead. The class needs to build against and plug into the same database base types as the other DAOs. Every insert, delete, update and delete-all statement must keep the same SQL, binding and conflict behaviour. Its field names should also say what each adapter is for, since names like __insertionAdapterOfAccount2_1 do not.

Right now AccountDaoImpl holds a RoomDatabase and builds eleven helpers from it. Five are EntityInsertionAdapter instances: two for Account2 and one each for Customer, Transaction and Image. Two are EntityDeletionOrUpdateAdapter instances for deleting and updating accounts. Four are SharedSQLiteStatement instances for the delete-all queries. Each helper overrides createQuery to return its SQL, and the adapters also override bind to fill a SupportSQLiteStatement from the entity. The database implementation and the other DAOs are typed against b.x.h_2, b.x.c_2, b.x.b_2 and b.x.m. On those types the query method is b() and the bind method is d(b.a0.a.f.f_2, value). So this class is the odd one out, and probably cannot be constructed from the b.x.h_2 the database passes in.

The names in that family are unclear, but the mapping is consistent across ImageDaoImpl and CustomerDaoImpl. The database handle is h_2, insertion adapters are c_2, deletion and update adapters are b_2, and shared statements are m. I follow the same mapping here instead of inventing something new. Keeping the old Room names and adding a bridging layer would leave two parallel type systems in the DAO package for no gain, so I don't do that. Changing the constructor parameter to b.x.h_2 is what lets the database implementation hand the DAO its instance directly.

I also rename the fields, as CustomerDaoImpl does. The two Account2 insertion adapters differ only in conflict strategy: OR IGNORE versus OR REPLACE. The old suffix _1 hid that difference. I name them accountInsertAdapter and accountListInsertAdapter. The others become customerListInsertAdapter, transactionListInsertAdapter, imageListInsertAdapter, accountDeleteAdapter, accountUpdateAdapter, and the four deleteAll…Statement fields. The database field becomes db. I keep the constructor parameter named __db so the anonymous subclasses still receive it unchanged.

The SQL strings and bind bodies stay exactly as they are. The nullif(?, 0) trick still lets an id of 0 become a fresh row id, and a non-zero id is stored as given. The backtick quoting of `transaction` stays in both the insert and the delete-all query, because TRANSACTION is a keyword. The nullable text fields still go through bindNull, and the update still ends with the WHERE `id` = ? bound from accountRowId. The delete adapter still matches on id only. The risk is in the renaming, not the SQL: a wrong override signature would silently add an unused method instead of overriding. I keep @Override on every b() and d() so the compiler catches that.

The DAO method bodies further down the file still refer to __db, __insertionAdapterOfAccount2 and the other old field names. They probably also call Room-named methods on the adapters and statements, such as insert, handle, acquire and release, and transaction calls on the database. All of those need to move to the new field names and to whatever the b.x types expose. I still need to check each one against those classes. Cursor and query helpers used by the read methods need the same review. The TransactionDaoImpl imported by the database implementation likely needs the same treatment if it hasn't had it.

A test should open the database and pin down several behaviours. Inserting an account with accountRowId 0 yields a new id, and 7 is stored as 7. A second single insert with an existing id leaves the row untouched, while the list insert replaces it. Deleting by id ignores the other fields. An update that violates a constraint aborts. Each delete-all empties its table. Since foreign keys are enabled per connection, deleting an account should also cascade through its customers, transactions and images.